Naming in the consumer code misleads readers. The RocketMQ 5 pull schedule service has a private "get" method that actually builds a new consumer client. Consumer-processor parameters are called "subclass" or "processor", and a local variable is misspelled "comsumer". Names should say what things do, without changing behaviour.

Right now the constructor of RocketMQ5PullConsumerScheduleService calls a private getSimpleConsumer(groupName, model). That method loads a ClientServiceProvider, decides on credentials and builds a SimpleConsumer. It shares its name with the no-argument getSimpleConsumer() accessor that RocketMQ5Resources calls to log the consumer group. One overload returns the stored field and the other creates a fresh client on every call. A later caller could easily pick the builder thinking it is a getter and end up with a second, unmanaged consumer. I rename the private builder rather than the public accessor, because the accessor is called from outside the class and the builder is used only in the constructor. The constructor comment about null on ClientException and the shutdown() handling stay as they are.

While I'm on this, I rename IConsumerProcessor[] parameters to "processors" in ConsumerModel and in the Kafka, RocketMQ and RocketMQ5 implementations, and fix the "comsumer" local. Everything is a pure rename, so there is no new behaviour to test. The project only needs to compile, and the existing consumer tests should still pass.